When an envelope's data field fails to parse, the adapter stops reading the object right away. Any fields after it are never read, including a status that comes after data. A business failure status then gets reported as a data parse error. The object is also left half-consumed. The whole envelope should still be read, so that a failure status wins over a bad data payload.

Right now, when status is 1, the data branch decodes straight from the reader. If decoding throws, the catch stores errorDataParseFailure and breaks out of the loop. That leaves the reader inside the object, which is why endObject is only called when there was no failure. The loop only knows status if it came before data; otherwise status is still the default 1. So with data first and a later non-1 status, a malformed data payload ends reading early. The status is never seen, and the parse error is thrown instead of the business failure. Any properties after data are lost too.

I'll decode data from reader.peekJson() and then always call reader.skipValue(). The real reader then moves past the value whether decoding worked or not, so the loop can carry on and endObject can run every time. The "missing data" exception from Util.missingProperty is thrown inside the same try, so it gets recorded the same way. After the loop, the stored failure is only rethrown when the final status is 1. For any other status, the failure status path below takes over.

Tests should cover several cases. Malformed data before a non-1 status should yield the failure status, not a parse error. Malformed data with status 1 should still throw the parse error. A null data with status 1 should still be reported as missing. The reader should be fully past the object afterwards, which can be checked by reading a following element in an array.